The socket connection address is hardcoded in the socket data source, so pointing the app at a different socket server means editing code. It should come from the app's resources so each build can be configured without code edits. The socket singleton should also offer the same getInstance() accessor as the app's other singletons, so Kotlin and Java callers reach every shared instance the same way.

Right now the connect path in SocketDataSource builds the socket with IO.socket using a literal URL plus the query options, which hold the auth token and userInfoId. I want it to read the URL from a string resource through Application.instance. That is already set at the start of onCreate, so it is available by the time a socket is created. Reading it per build beats a constant in code, since flavors or resource overlays can swap it. I need to make sure the socket_server_url string is defined in the default resources, otherwise the R reference won't compile.

For the accessor, the companion's instance property already compiles to a JVM getter named getInstance, so declaring a fun getInstance() next to it would clash. I'll rename the property getter to instanceValue with @get:JvmName, the way RxBus, OldAppData, NewMessageListener and Application do. The foreground payload branch will then call PayloadBroadcastReceiver.getInstance(), which probably gets the same treatment elsewhere, and that still needs a check. A test should confirm that getInstance() and instance return the same object, and that the socket is built with the resource URL and not a literal.